The wandering trader spawn procedure picks a random horizontal offset on two axes, but the second one is stored in a map variable whose name says it is a Y offset. That value is only ever added to the Z coordinate, while the height stays at the trigger position. Anyone reading or extending the procedure is led to think the trader is moved vertically. Please give this value a name that matches its real role as a Z offset. Spawning must not change, and existing worlds must keep loading their saved map variables.

Right now the procedure loops up to 30 times. Each pass it sets `wandererspawnX` and `wandererspawnY` the same way: `Mth.m_216271_` is called with a lower bound that is itself random between -64 and -16 and an upper bound random between 16 and 64. It calls `syncData` after each assignment. It then checks three blocks at `x + wandererspawnX`, `z + wandererspawnY`: the one at `y + 1` and the one at `y` must be air, and the one at `y - 1` must not be. If the world is a `ServerLevel`, it spawns the entity at that spot with `MobSpawnType.MOB_SUMMONED` and gives it a random yaw.

So the behaviour is already right. The second offset goes to Z everywhere, and the vertical position is always `y`. The only problem is the name, and it misleads. Someone could easily "fix" it by adding it to `y`, and that would break the ground check.

I'll rename the field to `wandererspawnZ` in `MapVariables` and update every use in this procedure: the assignment, the three block checks and the spawn position. The code hints at a bigger cleanup. These values are only needed within one loop pass, so local variables would avoid the `syncData` calls and the saved state entirely. I'm leaving that alone on purpose, because it changes how the values are stored and synced, not just what they're called. The rename keeps the change small and clearly free of behaviour changes.

The subtle part is persistence. `load` and `m_7176_` read and write the NBT key "wandererspawnY". I'll keep that string as it is and point it at the new field, so worlds saved before the rename still read their value back into `wandererspawnZ`. The value is regenerated before each use anyway, so this matters little in practice. Even so, keeping the key costs nothing. Since the field is public, other procedures or files in the project may still reference `wandererspawnY`, and I need to check for them; the build will catch any I miss.

A test should trigger the procedure on a flat surface and check three things. The spawned trader's Y equals the trigger `y`. Its X and Z each differ from the origin by an offset between the outer bounds of -64 and 64. It stands on a non-air block with two air blocks at and above its feet. A second check should save the map variables and confirm the tag still uses "wandererspawnY". Loading a compound with that key should fill the Z field.